When the legal documents are cached again and a PDF has not changed, the server answers 304 with an empty body, and today that wipes the saved PDF file. An unchanged PDF should stay on disk as it is, with its contents and timestamp kept. A cache clear should also keep the PDF ETags, so that unchanged PDFs get a 304 next time.

Right now copyInputStreamToFile opens file.outputStream() straight away and copies the stream into it. Opening the output stream truncates the file, so a 304 reply with no body leaves a zero-length PDF in place of the cached one. I want to read the whole input first with readBytes, close it through use, and call writeBytes only when some bytes came back. An empty body then leaves the file alone, including its modification time. A PDF that really is empty can't be told apart from a 304 this way, but that seems fine for legal PDFs. I'm keeping the IOException catch.

This only matters if the conditional request still goes out after a cache clear. So CachedLegalDocumentsStoreManager.clear should remove every key except those starting with ETAG_PREFIX. The test should change a different document so the documents request gets a 200. It should wait until the HTTP dispatcher is idle, then check that the English PDF's text, its ETag, and a lastModified it set earlier are all unchanged.